Four registration methods in the Hercules deck controller have names that do not match what they do. `bindManualTalkoverAction` registers the mixer-source action. `handleFocusedBrowseDown` and `handleFocusedBrowseUp` register the sampler pitch-reset and break-and-spin-up actions. `readPitchSliderModes` registers the manual talkover action. The console binding uses the same misleading names. This makes the binding setup hard to read and invites wrong edits. Rename these methods after the action each one registers. Keep the same behaviour in both the deck controller and the console binding.

Each of these four methods builds a handler and puts it into `actionMap` under one `ActionType`. None of them reads slider modes or handles browsing. `bindManualTalkoverAction` maps ACTION_MIXER_SOURCE to a `DeckSideHandler`. `handleFocusedBrowseDown` maps ACTION_SP_PITCH_RESET to a `DeckLoadHandler`. `handleFocusedBrowseUp` maps ACTION_SP_BREAK_AND_SPIN_UP to a `DeckPlayToggleHandler`. `readPitchSliderModes` maps ACTION_MIXER_TALKOVER_MANUAL to a `LoopToggleHandler`. The names came loose from the bodies. The console binding has Javadoc that already says "Registers the pitch reset action" and similar, so the names there contradict their own comments.

I will name each method after the action it registers: `registerMixerSourceAction`, `registerPitchResetAction`, `registerBreakAndSpinUpAction` and `registerTalkoverManualAction`. The other option is to rename the action types to fit the method names. That would be wrong, because the action types are the real contract and the method names are the drift. I am also leaving the handler classes and local variable names, such as `focusedBrowse` and `pitchButton`, as they are. That keeps this a pure rename, though those names are still confusing and worth a later pass.

Both classes have to change together and keep the same names and visibility. The methods are `protected`, and `registerTalkoverManualAction` is `public`. They are probably overrides of a shared base such as `MidiControllerBase`, so I still need to check whether a base class declares the old names. I also need to search for subclasses or other callers of `readPitchSliderModes`, which is public, before removing the old names. The call order in the setup sequence stays the same. A test should check that after setup, each of the four action types in `actionMap` resolves to the same handler class as before.